When a customer applies for after-sales on an order and picks whether the goods were received, that choice is never sent with the refund request. The server only learns the refund type and explanation. The chosen goods state should reach the backend so refunds can be handled correctly.

In OrderApplySaleFragment the submit path already works out a refundState from the user's pick, mapping "已收货" to "received", and probably a not-received choice to "notReceived". It fills RefoundPostBean with orderId, refundType, content and the picture URLs. The bean has no goods-state field, though, so the computed value is dropped. The fix is to give RefoundPostBean a goodsState field and set it from refundState beside refundType. Deriving the state on the server from the refund type would be the wrong place, because the user's explicit selection is what matters. I still need to check what refundState holds if no goods-state choice is made.

The existing after-sales test in OrderTest only picks a refund type. I'll extend it to open tab2, pick the first entry in the RefundSelectDialog, submit, and assert that the fake backend recorded goodsState "notReceived" for O1002. For that, the test routes need a way to read back a submitted refund field, probably through a refundField helper on OrderRoutes, and that part still needs to be written.